When the SDK signs a PDF with signPdf, the seal lands on the right page and at the right place, and verification still works. But the visible seal does not show the seal picture the user drew and saved through the handwriting screens. A stamp with no picture on it is not what a user expects from an e-seal. The seal's appearance in the signed PDF should draw the user's saved seal image, and the screen tests should prove that it does, next to the existing checks on position and tamper detection.

The test helper lastSeal loads the signed PDF and takes the last signature field's first widget. It returns a float array: the page index, the left edge, the top measured from the A4 page's top, the width and the height. Nothing in it looks at what the widget actually draws. So signPdfSealsAtThePlaceAndVerifySignedPdfRefusesAChangedCopy passes whether the appearance holds the seal image or is empty. That matches the complaint: placement is right, the picture is missing. The signing code probably builds the signature appearance without ever reading the user's stored seal images. I still need to look at how it composes the appearance stream, and at how it can find the default image id that the seal store keeps per business and user.

On the test side I add a sixth value to lastSeal. It is 1 when the widget's normal appearance stream has resources with at least one XObject name, and 0 otherwise. The null check on the resources matters, because an appearance with no resource dictionary is exactly what a picture-less seal can look like, and that case must give 0 rather than throw. While I'm there, I keep the widget in a local variable instead of looking it up twice. Checking for an XObject is looser than comparing pixels, and a form XObject with no image inside would also count. But it is stable across rendering details, and it fails clearly for today's empty appearance, which is the regression I care about.

The signing test then needs a seal picture to exist before it signs. The existing signWithHw test already drives the list screen and the handwriting screen to draw seals. I pull that flow out into a helper, drawSeals(count), that runs signWithHw, draws and saves the given number of seals, and returns the list activity. The signWithHw test calls it with 2 and goes on as before.

Inside the helper, the wait condition reads rows.getAdapter().getCount() each time instead of using an adapter captured up front. That way the helper no longer needs the SignPictureAdapter cast. It also keeps working if the list ever swaps its adapter after a save. The signWithHw test still gets the adapter itself for its own later checks.

In the signPdf test I draw one seal and leave the list with the return button. I assert that the signWithHw result code is 0, so the result queue is drained and the next result read really belongs to signPdf. Then I sign as before and also assert seal[5] equals 1, next to the existing page and position assertions. I rename the test to say the seal carries the seal image. The verification and tampered-copy checks stay as they are, so embedding the image must not break signature validity.

The production change belongs in the signPdf path. It probably needs to load the default seal image for the business and user, draw it into the widget's appearance scaled to the seal rectangle, and leave the rectangle and page unchanged. One edge case still needs a decision: signing when the user has saved no seal at all. I need to check what the current code does there and keep that behaviour sensible, rather than failing while looking up a missing image. The test pins down the main promise: after a seal has been saved, the signed PDF's seal draws an image, sits where it was asked, and still verifies.